The album detail screen, like several sibling song-list screens, tags queued tracks with a source identifier that can only be reached through an unclear path ending in a bare single-letter field. The queue-loading request also goes by different method names from screen to screen. Both should read clearly and consistently, so the code shows which source and which request is meant.

Right now AlbumDetailFragment sets song.sourceType, and passes the same value to PlaybackHelper.playSegment when createQueue is set, using org.teleal.cling.support.c.a.e.a.c. Nothing in that name says it is the local source identifier, or that its sibling field d is the one for ttpod search. I will point every use at SourceIds.localSourceName in the playlist.source package, and point the search case in the other fragments at SourceIds.ttpodSearchId. Each call site keeps its slot: local stays local and search stays search, so the stored value should not change. A test should confirm that tracks built here still carry the local source identifier and that playSegment receives it.

The queue fetch is messier. This screen calls browseQueue(callback), and its siblings call browseQueue, getQueueInfo or loadQueue for what is probably the same request. I will route them all through getKeyMapping, still with their existing callbacks. The keyed overload that takes a channel string becomes browseQueueByKey, which keeps the two calls apart by name. Every fragment that used the old names has to move together, and I still need to check that the service listener's callback contract is the same under the new name.